When a kunitori claim runs, the "getting location" overlay is supposed to step aside once its lookup ends: after a fix, after a mock fix is detected, or after an error such as no enabled provider. Today the lookup's outcome reaches the browse screen from a worker thread, or in the middle of the overlay's resume, so closing the overlay from there is unreliable and it can stay on screen. Every outcome should reach the screen on the main thread, and the overlay should be gone afterwards. Tests should feed the location in the way Android delivers it.

GettingLocationFragment implements KntrLocationManager.Listener and passes each outcome straight to its host callback. onDetectedMockLocation, onLocationNotGranted, onLocationTimeout, onLocationUnavailable and onLocationUpdated each call listener?.something() on whatever thread the selector happens to report on. The host reacts by updating the kunitori button state and popping this fragment. As the fragment will say, the selector reports either on a worker thread or from inside onResume. Neither is a good place for a fragment transaction. A pop started from a worker thread touches the fragment manager off the main thread. A pop started during onResume runs while the fragment manager is still moving the fragment through its lifecycle. Either way the overlay can survive the lookup.

My fix is a small forward helper in the fragment that always posts the call through a Handler on the main looper. I prefer this to runOnUiThread or to checking the current thread. Those run the call immediately when already on the main thread, and that is exactly the onResume case I need to get away from. Posting unconditionally defers the call until the current lifecycle step has finished. The helper reads listener when the outcome arrives and captures it, so the host is still reached even if the fragment detaches before the posted message runs. onLocationUpdated still stops updates before it forwards, which keeps one fix as the end of the lookup.

The browse tests currently call onDetectLocation, onKunitori and onDetectedMockLocation on the activity by hand. That skips the thread and lifecycle path where the bug lives. I want to drive the real path: grant location permissions, enable the GPS provider and disable the network provider so there is a single source, then hand a fix to the ShadowLocationManager. The app context stays the one from the first test, and its settings carry over between tests. So I grant permissions and set the providers on App.Companion.getContext() rather than on RuntimeEnvironment.getApplication(). That import then goes away. The delivery helper idles the main looper before it simulates the fix, so the fragment's onResume has already started listening.

Because outcomes are now posted, the tests cannot assert right after delivery. In the claim test I wait for isGetting, and I also check that the back stack is empty, meaning the overlay has gone. I replace the error-path test with one that covers all three exits in one activity.

With one-shot kunitori off, a real fix should lead to SimpleKunitoriFragment in the content container, with one back-stack entry. A null result from that dialog should leave isGetting false and empty the back stack. A second start with a fix flagged as mock should empty the back stack and leave the button active. A third start with GPS disabled as well has no provider. After idling the looper, no fragments should remain at all.

Other parts of this round are separate: a WebViewActivity without a URL now sets its content view before finishing, and cancelling the camera or gallery in ReportUploadActivity now clears both the file and the URI. Each is tested in another test class and does not affect this one. The main risk is the ordering assumption in the delivery helper. If it does not idle the looper first, the fix may arrive before anyone is listening.